ContactSyncProcessor builds its observable chains with opaque single-letter factory calls on Observable, so the emit order and fan-out are hard to read or check. The wanted outcome is that each chain reads as the standard RxJava operator it uses while behaving exactly as before.

Two places in this file chain observables through calls named Observable.n, Observable.B and Observable.z. In the contact-creation path, each target's send result is preceded by a CreationStarted event. All per-target observables are then combined and flattened with Integer.MAX_VALUE concurrency. In the presence path, the current online value comes first, followed by the tracked live updates. The comments already say n is "emit first, then the rest" and B wraps one value. From that, n is concat, B is just, and z builds an Observable from a list, i.e. fromIterable. I am renaming them in place rather than restructuring, for example into startWithItem, so that ordering and concurrency stay the same.

The same renaming, with j and e becoming combineLatest, is needed at the other call sites across the project so everything uses one vocabulary. The other letter-named helpers such as H7.m_2 and D7.x_2 are left as they are; what they do is unclear and needs its own look. A test should pin down the order: CreationStarted comes before the send result for each target, and the online value comes before any presence update.